ClientDynamicConfig still points its webDomains, thirdWebHosts and backupWebHosts fields at host types under the app.host package. Those host config types now live in the hosts package, so the fields should refer to them there and the class keeps compiling and deserializing.

ClientDynamicConfig declares three host-related fields with fully qualified types: webDomains as app.host.WebDomains, thirdWebHosts as app.host.ThirdWebHosts, and backupWebHosts as app.host.BackupWebHosts. Each carries a @SerializedName annotation ("webDomains", "thirdWebHosts", "backupHosts"). The host classes are moving to a package named hosts, and other files in the project are getting similar reference updates at the same time, such as Intrinsics imports now coming from app.connection. So the old qualified names would no longer resolve.

I will change only the package qualifier on the three field types and keep the class names, field names and @SerializedName keys as they are. That way the JSON keys and the field-based toString stay the same. The blank lines between some annotations and fields are harmless, and I'll leave them alone. I should still look for any other references to app.host in the project. A test should deserialize a config with all three keys and check that each nested host object is filled in.